The preview player no longer matches the rest of the scene code. Its scene switch still builds the old numbered theme scene classes, which are being replaced by descriptively named scenes. For several theme IDs, especially 4, 6 and 10, it also expects a different option type from the one the scene manager now produces, so opening those themes in preview can fail with a cast error. Each theme ID in preview should create the same scene the rest of the app uses and read its option as the type it actually receives, so every theme previews correctly.

Right now the preview player's scene factory switches on sceneID and, for most IDs, builds a `ThemeNScene` from a per-theme import, passing `sceneOption` straight through. A few IDs take frame paths out of the option first. ID 0 casts to `BlurredFrameSequence` for a `TimelineScene`. ID 4 casts to `FadeFrameSequence` for `Theme4Scene`. ID 6 casts to `PngFrameCache` for `PhotoTimelineScene`. ID 10 casts to `PlainFrameSequence` for `Theme10Scene`. Unknown IDs fall through to a `TimelineScene`.

The trouble is that the scene manager has moved on. It now imports descriptively named scenes such as `YearScene`, `PhotoDescScene`, `TileSceneContainer`, `RotatePhotoScene`, `WalkScene`, `DayUpScene` and `BackgroundScene`. For ID 4 it now builds its option with `PlainFrameSequence` instead of `FrameListSceneParser`. The preview still expects a `FadeFrameSequence` for ID 4, which would throw a ClassCastException. The numbered theme classes are also going away, so the preview will not compile as it stands.

I'll remap each case to its new scene class. ID 0 keeps `TimelineScene` but reads its frames through `com.android.anima.config.MediaSource`. I still need to check that this config class exists, exposes `getFrames()`, and is what the manager produces for ID 0. The similarly named classes in other packages are not it. ID 4 moves to `PlainFrameSequence` with `com.android.anima.scene.PreviewScene`, which matches the manager. ID 6 becomes the `FadeFrameSequence` plus `RotatePhotoScene` case. ID 10 takes over `PngFrameCache` with `PhotoTimelineScene`. I should check that the parsers the manager uses for 6 and 10 really return those types, because a wrong pairing only shows up at runtime.

For the new classes I'll use fully qualified names inside the switch rather than imports. Several of them share simple names: `TransitionScene` lives in effects, layout, effects2, transition2, transition and burst. `TransitionSceneBuilder` is in transition5, shatter and gradient, and `PhotoScene` is in decorate and sweep. Importing them would clash, and importing only some would make the switch uneven to read. Qualifying every one keeps each case honest about which package it means. `SlideScene`, `TimelineScene` and `PhotoTimelineScene` stay as imports since their names are unique. All the `ThemeNScene` imports and `BlurredFrameSequence` go away.

Some cases stay as they are. ID 17 still builds `SlideScene`, the default branch still falls back to `TimelineScene`, and ID 100 still exists but now maps to `BackgroundScene`. Scenes that take the option keep the four-argument constructor, and the frame-path scenes keep the three-argument one. I need to confirm that each new class has the matching constructor shape. That matters most for `PreviewScene` and `RotatePhotoScene`, which I'm calling without the option. `FadeFrameSequence` stays imported because ID 6 still uses it.

A test should, for each supported ID, feed the preview factory the option that the scene manager's parser produces for that ID. It should then assert that no cast fails and that the resulting scene is the expected class. IDs 0, 4, 6 and 10 need the closest attention because they unwrap frame paths. The test should also check that an unknown ID still produces a `TimelineScene`, and that for every ID the preview and the manager agree on which scene class gets built.